The customer list adapter stores its rows in a field and constructor parameter called noticeJsonArray. The name is misleading because the adapter lists customers, not notices. It looks copied from a notice adapter. Several sibling list adapters (leave, out-report, meeting statistics, meeting situation, no-meet branch, hot news) carry the same leftover name. The wanted result is a neutral name that says the array is the list's data source, used the same way across all these adapters. Behaviour must stay exactly as it is.

In CustomerListAdapter, the constructor takes a JSONArray and keeps it by reference in a private field named noticeJsonArray. getCount returns its length. getItem wraps getJSONObject in a try/catch and returns null on a JSONException. getView reads the "Name" and "Address" keys with optString behind the "名称：" and "地址：" labels. Nothing here relates to notices, so the name only causes confusion. I am renaming the field and the constructor parameter to listData and updating every use: the assignment, getCount, getItem, getView and the javadoc @param. The sibling adapters get the same rename, including their setJsonArroy parameters, so every adapter uses one term.

This is a pure rename. I am deliberately not touching anything else. The setJsonArroy spelling stays. The null-array assumption noted in the comments stays. The exception handling stays. The field is private here, so only this class refers to it. The constructor parameter name is not visible to callers, so call sites need no change, though I will still check for any reflective or string-based references. No new behaviour is added, so the existing adapter checks should be enough: row count equals the array's length, getItem returns null for an out-of-range position, and rows still render the prefixed name and address.